The data control tree nodes fetch their icons and labels from AdfDtRes using bare integer indices such as 108, 136 and 135. Nobody can tell which resource each one means, and a renumbered bundle would silently break them. Every lookup should say by name which resource it wants.

In ParametersFolder the constructor sets the node icon with AdfDtRes.getIcon(108). getNodeText returns AdfDtRes.getString(136) and getTooltipText returns getString(135). The same pattern runs through many sibling nodes: 137 for parameters, 110 for method returns, 104 and 106 for accessors and attributes, 149 to 151 for creators. A reader has to cross-check the bundle to learn that 136 is the parameters folder label. A typo shows the wrong icon or text with no error at all. I want named constants on AdfDtRes, for example PARAMETERS_FOLDER_ICON, PARAMETERS_FOLDER_TEXT and PARAMETERS_FOLDER_TOOLTIP. Keeping the getIcon and getString call shape means no signature changes anywhere else.

The constants must take exactly the old index values so that behaviour stays the same. Shared indices get one name and are reused across classes: 137 becomes PARAMETER_ICON and 104 becomes ACCESSOR_ATTRIBUTE_ICON. I need to check the bundle before naming them. A test should confirm that each named lookup returns the same icon and string the old number did.